Appliance matching gives wrong answers. A requirement only gets checked against an appliance if every earlier requirement has the same name as that appliance's type. A requirement with a null capability list also ends the whole search with false. So users who do own a suitable appliance are told they have none. The match should come back true whenever any appliance satisfies any requirement.

In the first matching method, the inner loop over `requirements` hits `break` as soon as a requirement's name differs from `applianceDetail.getType()` (compared with equalsIgnoreCase). That means a mismatch in the first position hides every later requirement from that appliance. The method ends early when either `getCapabilities()` or `getRequired_capabilities()` is null. It returns false on the spot and never looks at the remaining requirements or appliances. Since this is an "any match" search, both exits are wrong: a non-matching or incomplete pair should be passed over. The second method a little further down has the same `break` on a name mismatch, so I fix it the same way.

I swap both exits for `continue` rather than reordering or filtering the requirements first. That keeps the fix small and leaves the `containsAll` check exactly as it is. The comments that describe the old behaviour need rewriting. I should check what the second method does when capabilities are null, since it may still exit early. Tests should cover a matching requirement that comes after a mismatched one, and a null-capability requirement that comes before a valid match. In both cases the result should be true.